FireworksLayout does not build because its layout and view-id references cannot be resolved. The same problem affects PointsResultView. Both views should compile against the base module's resources and inflate their layouts and child views exactly as before.

Right now FireworksLayout imports com.free.base.R$id and com.free.base.R$layout. It then calls inflate with R$layout.credit_fireworks_layout and looks up left_top, mid_top, right_top, left_down and right_down through R$id. The generated resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. The dollar-sign form is the nested classes' binary name, which source imports don't resolve, so these references probably fail to compile. PointsResultView has the same pattern for check_in_credit_result, tvCredit, vDotsView and vCircle, so it needs the same fix.

I could import the nested classes directly and write id.left_top. Importing com.free.base.R and qualifying as R.id / R.layout is the usual convention, though, and it reads unambiguously. Behaviour stays the same: same layout, same five lookups. The existing comment still holds: if the layout lacks any of the five ids, that field stays null and startFireworks throws. So I should confirm that credit_fireworks_layout in the base module defines all five ids. A test should inflate FireworksLayout and assert that all five fields are non-null. It should do the same for PointsResultView's three views.